The WhatsApp tips screen in Contentlist3 repeats the heading "Hide 'Last seen' feature in Whatsapp:" over the section about locking WhatsApp with a password. Readers see a misleading duplicate heading. That section needs its own accurate title.

In Contentlist3 the TextView `tv` is built from a series of `append` calls. Each tip starts with a heading line ending in ": \n", followed by its body. The tip about keeping others from reading personal chats, which recommends WhatsApp Lock, reuses the heading "Hide 'Last seen' feature in Whatsapp: \n". That text probably matches the heading of the earlier last-seen tip, whose body ends just before it, so it looks like a copy-paste slip. The fix is to give that section a heading that describes its body, "Lock WhatsApp with a password: \n". I'm only changing the string and leaving the body text and the structure of the appends alone.

A test should check that every heading line ending in ": " appears only once in the assembled text. It would do this by comparing indexOf and lastIndexOf of the line plus its newline, so a duplicated heading like this one can't come back.